URL extraction misses links inside JSON text, where JSON writers escape every slash as "\/" (for example "https:\/\/cdn.example\/x.mp4"). Ads whose creative arrives as a JSON string therefore slip past domain checks unchecked. Those URLs should be found and reported in their normal form.

Right now `UrlExtractor.extract` walks the ad with `ReflectionUtils.search` up to `md` levels deep. For every String it finds, it hands the text to `ClassUtils.extractUrls` and collects the results into a HashSet. When a field holds serialized JSON, its slashes are escaped, so the URL matcher probably fails on "https:\/\/..." or returns garbled hosts. The fix is to replace "\/" with "/" on each string before extracting. I'm not decoding the whole thing as JSON: many strings aren't JSON, parsing would be slower, and "\/" turning into "/" is the only escape that breaks URLs. Plain strings don't contain that sequence in practice, so they come out unchanged.

The Pangle wrapper now keeps these URLs and reports them against its WebView once the ad shows, so accurate URLs matter more there. A test should feed an ad whose field holds JSON with escaped URLs and assert the clean "https://host/path" form reaches the callback.